The WebView settings setup gates features on raw API numbers such as 5, 7 and 8. These magic numbers make it hard to tell which Android release each branch targets. The checks should use the named version codes, with behaviour left exactly as it is.

Today the settings block in SkWebView compares versions against bare integers. It checks Build.VERSION.SDK_INT against 5 before turning on the database and geolocation. It checks a local sdkVersion against 7 before setting the layout algorithm, app cache, DOM storage and wide viewport, and against 8 before setting the plugin state. A reader has to remember that 5, 7 and 8 mean Eclair, Eclair MR1 and Froyo. The same literal-number cleanup is going on across the project: status bar flags, TIRAMISU and O checks, notification constants, PendingIntent flags and ad size constants. So I'm bringing this file in line.

I swap each literal for its Build.VERSION_CODES constant: ECLAIR, ECLAIR_MR1 and FROYO. Each constant has the same value as the number it replaces, so the branches still fire at the same thresholds. I keep the comparison operators as they are. I also leave the mix of SDK_INT and sdkVersion alone, because unifying them could change behaviour if sdkVersion is derived differently, and that needs a separate look. I'm not removing these ancient branches here either. That is a separate decision tied to the minimum SDK. No new test is needed, and the existing WebView behaviour should stay the same.